The playlist details screen carries needless boilerplate. It fills a two-slot array by hand just to pass a URL and a filename to the download task, and it names a temporary playlist object that is only added to a list. This should read like the cleaner code elsewhere in the app, with no change in behaviour.

In PlaylistsDetailsActivity, the download loop builds a String array called params, assigns urlname and filename into its two slots, and passes it to DownloadFileFromURL().execute. Since execute takes varargs, I can pass urlname and filename directly. The task still receives two elements in the same order, so params[0] stays the URL and params[1] stays the filename.

In the save loop, the replacement Playlists object is put in itemx and then added to newplaylists. I can build it inline in the add call. The else branch and the loop bounds stay as they are. PlaylistsAddItemActivity has the same itemx pattern, so I'll tidy it the same way. Related cleanups elsewhere drop redundant new String and StringBuilder wrappers. No behaviour changes, so a download-and-save check should pass unchanged.